The purchase screen positions its views from window insets read through single-letter accessors on an unclear insets type (a(), b(), c(), d()). Nobody can tell which side each value is, so the margin code is hard to check or maintain. The margins should read as plainly top, left, right and bottom.

Today PurchaseInsetsListener takes the view's RelativeLayout.LayoutParams and sets each margin to an inset plus h_2.g(fragment, 10). It then returns the insets unchanged. The insets come from accessors named d, b, c and a, which I read as top, left, right and bottom. The evidence for that mapping is the margin each one feeds, and InsetsPaddingListener passing b, d, c and a to setPadding as left, top, right and bottom. The sibling padding listener, InsetsPaddingListener, is moving to WindowInsetsCompat and Function3, so this listener should read the same named values: systemWindowInsetTop, Left, Right and Bottom.

The mapping must not change. d stays top, b left, c right and a bottom, each still plus the same h_2.g(fragment, 10). The return type p1_2 in the signature probably needs to become WindowInsetsCompat as well, along with its import. The same goes for whatever calls this listener. A test should inflate the view with known insets on each side and check that every margin equals its own side's inset plus the fixed 10 margin. That catches any mixed-up side.